The route result screen stores a text description and integer copies of the route's distance and duration that nothing seems to display or read. The stored route data should hold only what the screen actually shows, so the model stays small and clear.

Right now the fragment estimates the road distance in metres as the straight distance times ROAD_FACTOR. It derives the duration in seconds from AVERAGE_SPEED_KMH. It then fills a new RouteInfo with five things: a description joining startAddress and finalAddress with a dash, the integer distance, the distance as kilometres with one decimal, the integer duration, and the duration formatted through R.string.way_result_duration. The fuel estimate just below uses the local distance variable, not anything stored on RouteInfo. As far as I can tell, only the formatted strings are ever read back. The description and the two integer values are probably dead data.

I'll drop those three setter calls. If nothing else uses them, I'll also remove the matching fields and setters from RouteInfo. Before that I need to search the project for getRouteDescription, getRouteDistanceInt and getRouteDurationInt, including adapters and any saving or serialization of RouteInfo, because removing fields would change a stored format. If startAddress or finalAddress are left with no readers, they may go too. A test should confirm the displayed distance and duration strings, and the fuel cost, stay the same for a known pair of points.